Several Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text by id. Helpers like dialog() and open() are also duplicated or borrowed from unrelated test classes such as AudioTest. This duplication should go: each test should use one shared version so fixes land in one place.

InboxEducationTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a String. OldScreensTest, ReminderTest and ReadingTest have the same body, and SearchDataTest has a package-private copy. I want one copy in TestData, next to the pickFromPopup and idle helpers this file already imports statically. Then each test pulls it in with a static import. The static import means the call sites stay as they are, so only the import block and the deleted method change here. Making every test class reach into SearchDataTest's package-private version would tie unrelated tests together, so I'm not doing that.

Whether the TextView import is still needed here needs a look. Other code in this class may still use TextView, so I'll only drop the import if nothing else refers to it. The shared helper must keep exactly the same behaviour: a plain cast and toString. It should not be quietly tolerant of a missing view. No new test is needed. The existing InboxEducationTest assertions already call text(), so they will pin down that the shared helper still behaves the same once the suite compiles and passes.